The label tests check creating, reordering and grouping labels from the home screen, but several everyday rules are never pinned down. Nothing checks that a label made from inside the task editor is stored, keeps the user in the editor, shows in the task's labels and appears on home. Nothing checks that deleting a label group keeps its labels. The duplicate-name rule (per user, ignoring the label's own name on edit) is untested. So is the order value a favourite gets after a drag. These rules can break without anyone noticing.

The suite already has the pieces for all of this. There are helpers that open home for a fresh user, find a fragment, open the "+" popup, move to the next activity, fill the add-label dialog, look up a label, and read the favourites grid. It also has a group-deletion test that checks the deleted group is gone and that the other group still holds only "Blue". Nothing asserts what happens to the labels themselves when a group goes. A change that deleted labels along with their group would pass, so the cheapest fix is one more assertion there: the label count stays at 2.

For the task editor, the route is plus menu, then tvAddTask. I wait up to 3000 ms for the next activity and assert its screen name, "EmptyActivityPhone / TaskDetailFragment", so a wrong screen fails early instead of later on a missing view. Then I click btnMideAddLabel, settle, and reuse fillLabel with -1 for both of its trailing arguments. Those are probably "no choice" for the pickers, but that needs a look. Afterwards I check four things. The label is stored. The editor is still the current screen, because the user should not be pushed out. The label appears as a row in the editor's own view, since it should be attached to the task being edited. And home's texts contain it, because the list should refresh behind the editor.

The duplicate rule I test directly on DataManager.isDuplicatedLabelName rather than through the dialog. Driving the dialog for each case would be slow, and it would mix the rule up with toast wording. The cases are these. Another id with the same name is a duplicate. The label's own sync id with its own name is not, which is the edit case. A prefix such as "Shared" is not, which rules out a startsWith-style match. After signing in as a different user, the same name is free again. That last case probably depends on the check filtering by the current user, and that still needs confirming.

For favourite ordering, a real touch drag on DragGridView is awkward to simulate reliably. So I get the FavoritesAdapter from dgv_favorites and call the same sequence a drag ends with: setCurPosition, exchange, afterDragoperator. That keeps the test on the order arithmetic. The grid is listed by descending mapping order, so I first assert first > second > third. Dropping the first label at the end should give it third × 0.999, placing it beyond the last. Moving it back into the middle should give the midpoint of the two neighbours, (second + third) / 2. I read the values through a small order() helper that goes through the favorite group's mapping for the label's sync id. I compare with a 1e-6 tolerance because these are doubles.

Edge cases worth keeping in mind: the drop at the end must not collide with or equal the last order. If the rule ever used 0 or a fixed step, the exact-value assertion catches it. At the end I also assert that getLabelsByFavorite returns the new sequence, so the stored order and the listing agree, not just the numbers.

The only import the test file needs is FavoritesAdapter for the cast. SearchCalendarTest.newLabel and AppDriver.signedIn are reused as they are.